The clinic input screen's option pickers for daily patient flow, doctor count and nurse count are wired to presenter methods named for employees, persons and staff. The names look copied from some other form, and they don't say what each picker is for. A reader can't tell which picker serves which field without cross-checking the activity. The presenter's picker methods should be named after the clinic fields they fill. The options and behaviour each picker offers must stay exactly as they are.

In InputClinicPresenter, three methods build fixed PickerItem lists and hand them to showOptionPicker with a TextView. showEmployeeCountPicker offers "10人以下" up to "50人以上", and the activity calls it for layDailyFlow with tvDailyFlow. showPersonCountPicker, starting at "1人", serves layDoctorCount. showStaffCountPicker, starting at "0人", serves layNurseCount. The behaviour is right. Only the names are wrong, and they invite someone to reuse the "employee" picker for an actual headcount field or to mix up the two similar count lists. The zero option in the nurse list, for example, only makes sense once you know that list is for nurses.

I'll rename the three methods to showDailyFlowPicker, showDoctorCountPicker and showNurseCountPicker. I'll also rename their TextView parameters to match. That's better than just adding comments, because the call sites in the click handler then read correctly on their own. The labels, codes and order of the items stay untouched, so any stored codes keep their meaning. InputClinicActivity's three call sites in the click switch have to be updated at the same time. The project should also be searched for any other callers of the old names before compiling. There is no logic change to test beyond confirming that each layout still opens the same option list as before.